The wallet detail screen is hard to read because several names don't say what they hold. The field for the picked date-list row is called intType. The inflated list footer is Lastview. The user token local is akey. The requestData parameter is also called intType, even though it carries the month string sent with the request. The click callback uses i and l. I want these renamed so each name matches its contents, and the redundant string conversion on the month argument cleaned up. Paging, month filtering, refresh and load-more must behave exactly as they do now.

Right now the screen keeps an int field intType. The date list's item click fills it from the "key" entry of the map at the clicked position in dateList. It is then multiplied by 30 into the String field month, which the comments describe as "" until a month is picked. Every request path fetches the token from LFTUserUtils into a local named akey and calls getAccountFlow with token, page and month. Those paths are the item click, requestData, pull-to-refresh and the footer's load-more click. The footer layout is inflated into a field called Lastview, and its RelativeLayout and progress bar are looked up from it.

None of this is broken, but the names get in the way. intType suggests a category or type code, when it is really the index of the month the user picked. In requestData the parameter is also called intType, yet it is a String and goes straight into the month slot of getAccountFlow. A reader can easily confuse it with the int field of the same name. akey hides that the value is the user token. Lastview breaks the lowerCamelCase used by the other fields and says nothing about being the list footer. The click callback's i and l make the dateList lookup less obvious than it could be.

I plan to rename intType to monthIndex, Lastview to footerView, and every akey to token. The requestData parameter becomes month and onItemClick's arguments become position and id. I considered renaming month to something like days, since the value is a row count times 30. I'm leaving it alone, though. The existing comments and the refresh and load-more paths already treat it as the month filter, and changing its meaning would go beyond a rename. Pulling the token lookup into a helper would also reduce repetition, but that changes structure, and I want this to stay a pure rename.

In the item click, the third argument is currently built as month + "". Since month is already a String, I'll pass it directly. The same string is still sent, including "0" for row 0. In requestData the parameter named month will shadow the field of the same name. That is harmless because the method body only reads the parameter, and callers pass arguments by position, so they are unaffected. I still need to check every call site of requestData so nobody expects it to read the field.

intType and Lastview are package-private fields, so before renaming I need to search the project for any other class in the package that touches them. That probably turns up nothing, but it has to be confirmed. The page-reset logic stays as it is: page set to 1 on month pick and refresh, lastPage restored on a failed refresh, and page incremented before a load-more and rolled back on failure. The footer wiring into pullListView and moreProgressBar must also stay identical.

Since behaviour shouldn't change, a test should pin down the request arguments. Picking row 2 should send "60" as the third argument with page "1". Picking row 0 should send "0". A later refresh should send page "1" with the same month, and a load-more should send page "2". The footer progress bar should still become visible on the load-more click. At minimum the screen must compile and the date picker and list footer must work as before.